Fragment binding classes such as MySubscriptionActiveFragmentBinding let callers set a view model but not read it back. Fragments and tests that hold only the binding cannot reach the bound view model. Each binding class needs a public way to get it, which may return null.

Right now MySubscriptionActiveFragmentBinding declares only the abstract setViewModelBinding. Its doc comment says the view model can be reached through mViewModelBinding once that call is made, but that field is probably protected. So only subclasses can see it. Outside code has to keep its own copy of the view model or reach into subclass internals. I want a concrete getter on the abstract class that simply returns mViewModelBinding. That way every generated subclass gets it without change. It is annotated @Nullable, which means importing androidx.annotation.Nullable here, because the field stays null until the setter runs and other bindings' setters accept null.

The same gap is in the other fragment binding classes, like CalendarFragmentBinding, SplashFragmentBinding and RideFlowFragmentBinding. They all get a matching getter that returns their own view model type. A test should check that the getter returns null before any setter call, returns the exact instance after setViewModelBinding, and returns null again after setting null where that is allowed.